The splash screen code passes bare numeric literals as the mode argument wherever it opens the "update" preferences and writes the downloaded channel data file. A reader has to know what 0 means there. The calls should state their intent with the framework's named modes, so they read clearly and lint stops flagging them. Behaviour must not change.

In SplashActivity, getLocalVersion and saveVersion both open the "update" SharedPreferences with a mode of 0. The download path writes the fetched channel string to "xcdata.db" via openFileOutput, also with mode 0. Zero is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. The literal just hides that and invites someone to "fix" it to a different number. I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import. Nothing else in the class needs touching. Since the constant and the literal are equal, the stored "ver" value and the written file stay exactly as they are. Existing installs keep reading their old data.

The same cleanup applies in PlayerActivity. There the "xctv" preferences get Context.MODE_PRIVATE, ColorDrawable(0) becomes Color.TRANSPARENT, and the Toast duration literal 1 becomes Toast.LENGTH_LONG. All of these are one-for-one value substitutions, so there is no edge case to handle. A test only needs to confirm that a saved version round-trips through saveVersion and getLocalVersion, and that xcdata.db is still written and readable afterward.